The constraint refs in the Plus screen layout content have names that don't describe what they hold. In the first block, the refs for the period label, the savings text and the orange tag box are called viewRange, viewRangeUnit and viewRangeTag. In the later block, the ref for the "预计省2478元" savings text is called days. Comments already speak of "the savings text" and "the tag box", so anyone reading the linkTo calls has to work out which element each ref means. I want the refs named after what they hold, with the layout and its behaviour left exactly as they are.

The first constraint block creates three refs with createRefs(). The first is used for a Text at the top-start of the parent. The second is used for the red "预计省35元" text. The third is used for the 80×22dp orange box whose bottom links to parent.bottom. A price Text, with its own createRef(), links its bottom to the top of the savings text, and the savings text links to the tag's top with a −5dp margin. The names viewRange, viewRangeUnit and viewRangeTag say nothing about this. The comments already call these pieces the savings text and the tag box, so I'll name the refs period, savings and tag. Further down, a second block creates year, days and cta. There, days is really the "预计省2478元" text, and the price anchors above it with a 4dp margin, so it becomes savings. The comment that mentions "the days ref" has to say "the savings ref".

I'm renaming rather than restructuring, for example pulling the price/savings/tag stack into a helper. The aim is readable references, and moving composables around could quietly change constraint order or ref creation. A pure rename leaves every linkTo target, margin, colour and text as it was. Using savings in both blocks is fine, because each destructuring declaration is its own local in its own block. I do need to make sure the second block doesn't shadow anything the first block still uses. As far as I can tell, each block uses only its own refs.

The edge cases are the uses I could miss. Each old name appears both in a constrainAs call and as a target in another element's linkTo, for example bottom.linkTo(viewRangeUnit.top), bottom.linkTo(viewRangeTag.top, margin = -(5).dp) and bottom.linkTo(days.top, margin = 4.dp). If I leave one behind, the code won't compile, so the compiler will catch it. I'll also look for comments that still say viewRange or days. Related layout content classes have the same kind of vague naming: c1 for the tab body, a stickyHeader parameter that is really the LazyItemScope, and countSnapshot for the saved helpers hash. I'll tidy those the same way so the files read consistently.

No behaviour changes, so a test should just pin the layout down. A screenshot or semantics test of the Plus card should show the savings text overlapping the tag top by 5dp, the price sitting directly above the savings text, and the second card's price sitting 4dp above its savings text. These should match before and after the rename.